The book click-read components call the same few helpers under different names. The click-sound player, the tablet check, the preference store and the analytics map builder each go by two or three names depending on the component. The follow-read component is one example. Nobody can tell whether these are separate implementations or the same thing, and a fix to one may never reach the others. I'd like every component to use one shared name for each of these helpers. Sounds, guide timing, tablet layout and analytics should behave exactly as they do now.

The follow-read component uses several helpers directly:
- `SoundEffectManager.getInstance()` for button-click, countdown-start and "fly to energy ball" sounds, all through `playClickIfEnabled`. It also calls `stopAll()` in two teardown paths, next to `mediaPlayer?.stop()` and `handler.removeCallbacksAndMessages(null)`.
- `PrefUtil.isDyGuidFollowRead(mContext)` decides whether the guide is bound via `bindComponent` after a 500 ms `postDelayed`.
- `DeviceInfo.isTablet(mContext)` feeds `isPad`, which sits next to the separate width-based `Utils.isPad` result in `isPadWidth`.

None of this is wrong on its own. The problem is that sibling components reach for what looks like the same functionality under other names. The answer and bottom-menu components use `SoundPlayer` and check tablets through `ScreenUtils` or `DeviceUtils`. The recite component uses `SoundManager`, `PrefHelper` and `TrackMapHelper`, and the bottom menu uses `MobBizLogger`. The calls are identical in shape: `getInstance().playClickIfEnabled(name)`, `isTablet(context)`, `createMap()` plus `setup()`. So these are the same roles spelled differently. I want one canonical class per role: `ClickSoundPlayer` for sounds, `TabletUtil` under the helper package for the tablet check, `PreferenceUtil` for preferences, and `ThinkingAnalyticsHelper` for the event map.

I could add a Kotlin typealias or thin forwarding wrappers so the old names keep compiling. That would leave two names alive, and it only helps Kotlin callers. The Java components would still need wrappers, which keeps the ambiguity I'm trying to remove. Changing the imports and call sites directly is mechanical, and the compiler will catch anything I miss. In this file that means the three imports and every `SoundEffectManager`, `PrefUtil` and `DeviceInfo` reference. The inline comment next to the guide check also names `PrefUtil.isDyGuidFollowRead`, so I'll update it to match and keep it from going stale.

The behaviour has to stay the same.
- The sound filenames, including the Chinese-named assets and `start_evalution.mp3`, must be passed through untouched.
- `stopAll()` must remain in both teardown paths and keep its place relative to stopping the media player and clearing the handler.
- The guide must still bind only when the preference returns false, with the same 500 ms delay.

The one real risk is the tablet check. If `TabletUtil.isTablet` doesn't compute the same thing `DeviceInfo.isTablet` did, full-screen bottom-bar sizing would shift on some devices. That needs a look before I trust the swap. The same goes for whether `ClickSoundPlayer` honours the "if enabled" setting the way the old class did.

Beyond this file, the answer, bottom-menu and recite components move to the same names. Any other component still importing `SoundPlayer`, `SoundManager`, `SoundEffectManager`, `PrefHelper`, `PrefUtil`, `DeviceInfo`, `ScreenUtils`, `DeviceUtils`, `MobBizLogger` or `TrackMapHelper` needs a search. Once nothing references the old classes, they can probably be deleted.

A test should pin down a few things:
- The guide binds only when `isDyGuidFollowRead` is false.
- A tab click plays the button-click sound exactly once.
- Both teardown paths stop all click sounds.
- `isPad` gives the same answer as before for representative phone and tablet configurations.

For the analytics helpers, a check that `createMap()` returns a fresh mutable map and `setup()` is callable without error is enough. Beyond that, a full project build with no remaining references to the old names is the main guard.